The conversation flow in MessageTask takes its IO scheduler from a shared utility field, ChipGroupUtils.ioScheduler, typed as a project-specific WorkerScheduler. This should use RxJava's standard IO scheduler instead, so that scheduling matches the other callback classes moving away from ChipGroupUtils.

MessageTask builds a ConnectedSingle from a conversation request and a mapper step, then wraps it again with a consumer step. Both wrappers get ChipGroupUtils.uiScheduler and ChipGroupUtils.ioScheduler, and the IO one is typed as workers.WorkerScheduler. Sibling classes such as ConversationFlow and DialogObserver are switching their IO work to Schedulers.io(), and DialogObserver is switching its no-op callbacks to Functions. I want this flow to use the same RxJava scheduler, so the flow no longer depends on the utility's io field.

I replace the WorkerScheduler local with io.reactivex.Scheduler taken from Schedulers.io() and drop the workers import. The UI scheduler keeps coming from ChipGroupUtils.uiScheduler. It is still typed as the existing schedulers.Scheduler, and that name now clashes with the io.reactivex.Scheduler import, so I have to resolve the clash before this compiles. I also need to check that the ConnectedSingle constructors accept an RxJava Scheduler in the IO slot. A test should confirm that the request runs off the main thread and that the consumer step still gets the result.